In the Holmes-Rahe stress questionnaire, answers are saved under the wrong question. When a frequency is edited, every answer record built during the score recalculation takes the id of the row just edited. So on save and reopen, answers land on the wrong life events. Each answer should be stored against its own question.

In RaheQuestionAdapter, editing a row triggers a loop over the stored answer keys. For each key it adds the weighted value to the running sum and builds a TempModelRaheSave. But it sets the master id from pos + 1, which is the row that was just edited, not from the key being summed. The fragment keeps records in hmRaheModel keyed by getQuestionnaireRahePerceivedStressMasterId. So every record produced by one pass goes into the same map slot, and the other questions' answers are lost or overwritten.

The fix is to derive the id from key + 1, since master ids are one-based and keys are row positions. I keep the one-based offset, not the raw key, so it matches what pos + 1 assumed. I leave the user-id parsing alone; it can still throw NumberFormatException if the stored value is missing.

A test should answer several rows, then edit one. It should check that the fragment ends up with one record per answered question. Each record should carry its own value under master id key + 1.